Several TagColors entries (surfaceTint, accentHighlight, gradientGColor, gradientHColor, neutralOutlineLight, borderTint, borderHighlight) are plain Color.White. White disappears against light backgrounds, and it is hard to tell which tag elements actually read these values. They should be switched to a conspicuous colour so every place that uses them is obvious on screen.

Right now TagColors holds a mix of specific hex colours (neutralSurface, accentTint, outline, shadowTint, borderAlt and others) and a group of values that are just Color.White. White blends into light surfaces, so a tint, highlight or border drawn from one of these is hard to spot. I want those entries set to Color.Magenta. It is a built-in constant like White, so nothing new needs to be defined. Because it clashes with the palette, any element drawing from these fields stands out. I am leaving the hex-valued entries alone because they already have deliberate values. I also leave the gradient brushes as they are and change only the single-colour companions gradientGColor and gradientHColor.

The file warns that reading WolfColors during initialisation starts that object early, and says textTint and primaryTint are aliases of accentTint and another value. So I do not touch the aliases or any cross-object references. I only swap literal constants, which keeps initialisation order unchanged. Other files are being tidied at the same time to use readable MaterialTheme names, but that is separate. A test should check that each of the seven fields equals Color.Magenta.